Several fire-and-forget network calls in the master repository subscribe to an RxJava stream without an error handler. These are subscribe, unsubscribe, push enable/disable, set-top, and reset scroll id. When one of these requests fails, for example on a dropped connection or a server error, the error goes unhandled and can crash the app. Failures on these calls should be quietly ignored. The UI events that are already posted should keep working as they do now.

Right now `unsubscribeById`, `enablePush`, `disablePush`, `setTop` and `resetScrollId` call `.subscribe()` with no arguments after `Transformers.observeOnMain()`. The subscribe-by-id path passes only an onNext that posts a `SourceEvent` when `getData()` is true. In RxJava, a subscription without an onError hands any error to the default error path, which probably ends in an uncaught exception. So a single flaky request can take the process down. The existing comment in `unsubscribeById` even says failures are dropped, but nothing actually drops them.

The smallest fix that matches what these methods intend is to give every subscription an explicit error consumer that does nothing. Where there was no onNext, I'll add an empty one too, `it -> {}`, so the two-argument overload applies. I'll keep the subscribe path's existing onNext and just add the empty error handler next to it. I'm not adding retry or error reporting. These calls are deliberately optimistic: `SubscribeEvent` and `FollowEvent` are posted right after the request starts, not after it succeeds, and that ordering stays the same. I'll reword the comment in `unsubscribeById` so it matches the new behaviour. A test should make the API return an erroring observable for each method and check that nothing is thrown and the bus events are still posted.